The placeholder-art code no longer builds against the reorganised shared code. ErrorHandler has moved to a different package, TypefaceCache looks typefaces up under a different method name, the theme-flag observer type needs its Boolean type argument, and the letter placeholder drawable has a new class name. The placeholder art should compile and behave as before.

PlaceholderArt sets up a text paint with the "sans-serif-light" typeface, white colour, centre alignment and anti-aliasing. It subscribes asynchronously to a theme flag through g_2 and hands errors to ErrorHandler.INSTANCE. On the non-special path it builds a letter placeholder from the key, the pastel colours and the paint. Several dependencies it touches have moved or been renamed elsewhere. ErrorHandler now lives in app.functions, which the other updated files also import. TypefaceCache's lookup is now named getTypeface instead of get. The letter drawable class is now LetterAvatarDrawable.

The c.a.a.o1 observer is created raw today. Writing it as o1<Boolean> ties the lambda's isDark argument to Boolean, so assigning it to isDarkTheme type-checks without a raw-type warning. Behaviour should stay the same. Placeholders made before the flag arrives still use the light variants, as the comment says. The branch before the else is out of scope here. I only rename at the call sites. I need to confirm that LetterAvatarDrawable keeps the same three-argument constructor. A test could check that a placeholder for a plain key is a LetterAvatarDrawable built with the shared paint.